The branch in BranchAction that opens the image disk cache is hard to read. It stores each small step in its own throwaway local and uses numbered names like context3 and e2. It should read as one plain expression that does the same thing, so the cache-opening logic can be understood at a glance.

Case 19 in BranchAction casts target to ImageLoader and payload to Context. It then builds the cache path in stages: cacheDir, its path, the "stripe_image_cache" child name, the joined filePath and the File. Only after that does it call DiskCache.open. On IOException it logs to "stripe_image_disk_cache" with "error opening cache" and yields null. None of those intermediate locals is used anywhere else. The suffixed names context3 and e2 add noise and hint at clashes that don't exist in this branch. I'll fold the path building into a single DiskCache.open(File(...)) call and rename to context and e.

The join stays path + File.separator + "stripe_image_cache", not File(cacheDir, child). The string concatenation already in use keeps the exact path the code produces, and the aim is readability, not a change in behaviour. The try/catch shape, the log tag, the message and the null fallback all stay, so callers still get no cache on failure. A test should pin down the directory passed to DiskCache.open, and that an IOException still gives null and logs once.